Tapping or long-pressing a list row reports the row's position to the click listener through an internal RecyclerView helper and an accessor whose name, `e()`, does not say what it returns. Tap and long-press should report the item's adapter position using RecyclerView's public API, still passing -1 when no position is available. That keeps the handler understandable and less tied to RecyclerView internals.

Right now `RecyclerTouchHandler` finds the view under the touch, then calls the static `RecyclerView.getChildViewHolderInt(viewC)` and passes `holder.e()` to `onItemClick` or, on long press, to `onItemLongClick`. If the holder is null it passes -1. `getChildViewHolderInt` is probably an internal helper, not part of the supported surface, and from the name `e()` I cannot tell which position it returns. I'll switch both paths to the instance method `recyclerView.getChildViewHolder(viewC)` and `holder.getAdapterPosition()`, which say what they mean. I'm keeping the null check and the -1 fallback. `getAdapterPosition` can also return -1 when the adapter has pending changes, so the existing comment that listeners must accept -1 still holds.

I still need to check that a `recyclerView` reference can be reached both in the tap path and inside the anonymous long-press callback. It must be effectively final, or a field. The public `getChildViewHolder` may throw if the view is not a direct child of that RecyclerView. So I'll confirm that `viewC` always comes from a child lookup on the same RecyclerView. A test should check that a tap and a long press on a bound row give the listener that row's adapter position.